The packing view model sends routine helper calls through the shared ApiCall class. These are the non-null parameter check, the null-safe equality check and the lookup of the view model's coroutine scope. ApiCall hides which standard Kotlin or lifecycle helper actually runs. That makes the scan and submit paths harder to read and to trust. It also differs from the direction the login, inbound and outbound screens are taking. These calls should go directly to the standard library helpers. Scanning, loading and submitting must behave exactly as they do now.

Today scanBarcode begins with ApiCall.checkNotNullParameter("barcode", str). It then picks the first item whose goods code equals the barcode, using ApiCall.areEqual. The load-detail path and submitPacking both set busy to true, then call ApiCall.launch on ApiCall.getViewModelScope(this). For these three helpers I want the plain Kotlin intrinsics and the lifecycle library's viewModelScope accessor, through Intrinsics and ViewModelKt, so a reader knows exactly what runs. ApiCall.launch stays for now with the same arguments: null, the task or job, and 3. What launch really wraps is a separate question that still needs a look. I am not touching it here.

The detail to get right is argument order. The ApiCall null check takes the parameter name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Copying the call across unchanged would compile, because both are Objects and Strings, but it would check the literal "barcode" instead of str. A null barcode would then go on into the packing lookup instead of failing at the call. Equality has to remain null-safe, so an item with a null goods code still simply fails to match.

The same swap is under way in the other fragments and listeners, so this file needs the same imports and calls. A test should check four things. A null barcode fails with "barcode" named as the parameter. Scanning with no packing id sends the prompt and produces no PendingScan. An exact goods-code match picks the first such item. An unmatched barcode becomes both the name and the code with qty 0. Both load and submit should still set busy before their work is launched.